The shared runnable that dispatches work by kind still expects kind 0's target to be a `CallActivity$1` and calls its `onGatheringComplete`. Call handling is moving onto `CallActivity` itself, so kind 0 should take a `CallActivity` and call its `onGatheringComplete`, or the gathering-complete callback will no longer link or dispatch.

Right now `ActivityRunnable.run` switches on `kind`. For kind 0 it casts `target` to `CallActivity$1` and calls the static `CallActivity$1.onGatheringComplete`. Kinds 1 and 2 go to `ChatActivity` and `HomeActivity`, and any other kind goes to `stopRingtone` with a MediaPlayer. `CallRunnable` is already being moved from `CallActivity$1` and the nested `$2$1`/`$3$1$1` handlers onto `CallActivity`. `CallActivity` itself is gaining static wrappers that take the activity as their first argument. That leaves kind 0 here pointing at an odd-named class that will no longer carry the callback.

I'll change kind 0 to cast to `CallActivity` and call `CallActivity.onGatheringComplete`. I'll also update the header comment so it matches. I'm not keeping a separate handler type, because putting every callback on the activity follows the pattern the other runnables now use. I still need to check that `CallActivity` really declares a static `onGatheringComplete(CallActivity)`, and that every place that builds kind 0 now passes the activity. A stale `CallActivity$1` target would fail the cast when the task runs. A test should post kind 0 with a `CallActivity` and confirm the gathering-complete handling runs.